The shared click listener still routes its action code 0 to the privacy dialog's result handler. That dialog now handles its own clicks. The listener should only cover the no-op code and the app-settings code, so it no longer depends on the privacy helper.

Right now onClick in HelperClickListener switches on its action field. Case 0 calls PrivacyAgtHelper.onPrivacyResultClick(v), case 1 is a deliberate no-op, and any other code opens the app settings screen. The class doc describes this split. The privacy dialog in PrivacyAgtHelper handles its button clicks with lambdas, so it has no reason to share this generic router. Keeping case 0 ties the listener to that helper's static handler.

I'll drop case 0 instead of keeping it as a dead branch. With it gone, code 0 falls through to the default and opens app settings. That means I need to check that nothing else still builds HelperClickListener with action 0. Any such caller should probably move to its own lambda. The class doc also needs updating to say any code other than 1 opens settings. A test should confirm that action 1 does nothing and that other codes, 0 included, launch the settings screen.